The playlist job test clicks a menu item and then checks only that a sync service starts. When the chosen option is "no", the user should also see a toast message from the menu. Nothing pins that down today, so a silent regression could slip through unnoticed.

Right now the test walks up from the matched view to a clickable parent and calls performClick. It then waits for a started service through TestSupport.awaitStarted and hands the intent to a PlaylistService set up by Robolectric. For the step whose second element is "no", the menu is meant to show a message through the app's registered ToastPresenter. That path is never checked, so a broken presenter or a wrong string would still let the test pass.

I'll add a check right after the click, only when step[1] is "no". It compares ShadowToast.getTextOfLatestToast against the application string with resource id 2131363820. I look up the string through the application instead of hard-coding its text, so the check follows whatever the resource holds. I'm using a raw numeric id because that is probably how resources are reached here. I still need to confirm that this id really is the menu's message. The toast should be read before waiting for the service, so that later work cannot show another toast first. Other steps stay exactly as they are.